With SpanUtils, making a tappable text segment now means writing a full ClickableSpan subclass each time. This is verbose, and the default styling takes the TextView's link color and always underlines. Callers want a short way to give a color, choose whether to underline, and pass a plain click listener for the segment.

Today SpanUtils only has setClickSpan(ClickableSpan), which stores the given span in the clickSpan field, and the builder later applies it to the segment. Callers who want a custom link color or no underline have to subclass ClickableSpan themselves and override both onClick and updateDrawState. That is the boilerplate I want to remove. I'll add an overload of setClickSpan that takes a color, an underline flag and a View.OnClickListener, and builds an anonymous ClickableSpan into that same clickSpan field. That way it goes through the same path as the existing method and nothing downstream has to change.

In updateDrawState I set only the paint color and underline, so other paint state stays as the span system leaves it. onClick null-checks the listener, so passing null gives a styled link that does nothing when tapped. This needs imports for TextPaint and View. A test should check that the segment's ClickableSpan sets the given color and underline flag on a TextPaint, and that a tap calls the listener. I still need to check that the TextView gets LinkMovementMethod, which is already imported, so that taps actually register.